On the course detail screen, the overall learning progress for a course is measured against the number of lessons rather than the total number of sections. Courses whose lessons contain several sections therefore report a wrong percentage. Progress should reflect completed sections out of all sections, while the course score stays the mean of the lesson scores.

When the course's lesson records are aggregated, `mLearnProgress` gets the summed complete page size, score and study time. Then `calc` is called with the lesson count. Since completion is counted in sections, dividing by lessons makes the progress ratio wrong whenever a lesson has more than one section. Passing `totalSection` (the section total built up alongside the other sums) to `calc` fixes the ratio. But `calc` also divides the score by the count it is given, so the score would turn into a per-section average, which is not what it has meant until now.

Rather than change `calc` itself, which other code may rely on, I overwrite the score after calling it. I set it to `totalScore` divided by the lesson count, guard against zero lessons by using 0, and cap the result at 100. I still need to check that `totalSection` is non-zero and that `calc` handles a zero count. A test should cover a course with several multi-section lessons that are partly complete. It should assert that progress equals completed sections over total sections and that the score equals the capped mean of the lesson scores.